The shared click listener that handles the claim-bonus, redeem, invite and refer buttons is cluttered with leftovers that hide what each case actually does. There are redundant casts on a field that is already typed. There are bare getClass() calls whose result is thrown away, and a throwaway local that only copies the app's shared preferences before one lookup. Behavior is fine, but the noise makes these branches hard to review and maintain. Clean the cases up so they read directly, with no change in behavior and no now-unused imports left behind.

In the claim-bonus case, the code reads and flags the code field through `((EditText) claimBonus.binding.codeInput)`. The binding field is probably already typed as an EditText, since `getText()` and `setError()` are called on it, so the cast adds nothing. I drop the cast and call through the field directly. Once I do, the `android.widget.EditText` import has no other user in this file. The trim-then-empty check, the error message from `R.string.fill_required_detail`, and the early return stay exactly as they are.

Cases 11, 12 and 13 each call `target.getClass()` on the freshly cast fragment and discard the result. That pattern reads like a null guard. But a statement soon after dereferences the same reference anyway (`startActivity`, `loadFragment`, `getString`), so a null target still fails at once with a NullPointerException, just a line or two later. The same holds for `sessionPrefs.getClass()` in the refer case. There the local `SessionPrefs sessionPrefs = App.prefs` exists only to feed that call and one `getString("referid")`. I read `App.prefs.getString("referid")` directly, which lets the `utils.SessionPrefs` import go. I leave the `requireNonNull` on the activity alone, because it is a deliberate fail-fast check with its own comment. I also keep the existing behavior for a missing "referid" rather than adding a fallback, since this pass is meant to change no behavior.

The sibling listener is getting the same treatment: inlined context locals, descriptive view names, and `View.VISIBLE` in place of the literal. I keep this file consistent with it. Nothing else should need to change, though a full build will confirm the removed imports are unused. For tests, a check that an empty or whitespace-only code sets the field error and does not show the progress dialog pins case behavior. Another check that the share intent still carries the app name as subject and the stored referid in its text guards the refer path.